The forgot-password page that opens from the agent sign-in shows only a title and a back arrow. An agent who has lost their password cannot do anything there. The page should take the agent id and email, send them to the server's "agentforgotpassword" operation, and show the server's reply on the page.

Right now ActivityForgotPassword extends ActivityTitleBack and uses the bare toolbar_title_back layout with the forgot_password_title string. It has no fields and sends nothing. The register page is in the same state, and both need the same behaviour: post a few typed fields to a named operation and show the Message from the answer. So rather than writing the click handling and reply parsing twice, I'm moving them into a shared abstract ActivityAgentForm. Each page then passes only its layout, its title and its API name. The forgot-password page gets its own activity_forgot_password layout with form_agent_id, form_email, form_submit and form_answer.

One edge case is the fields a page lacks. The base reads the agency name, contact name and mobile too, so a missing view has to give null rather than crash. Payload also needs AgencyName and ContactName. A test should open the page from forgot_pass_tv and submit an unknown id/email pair to get the refusal text. It should then submit a matching pair and get the reset-link message.